Two methods in the ActiveAndroid-backed database layer can leave a database transaction open when something goes wrong. One deletes every document row by row. The other updates vote count, points and average on a document and on its day document. Each opens its own transaction when none is active. If any step throws partway through, the transaction is never ended, and later database work on that connection probably stays stuck inside it. These methods should always close any transaction they opened themselves, whether they succeed or fail. A failure should roll back instead of committing a partial result.

Both methods follow the same shape. They begin a transaction with ActiveAndroid.beginTransaction() only when isTrans is true, which the nearby comment explains as "an outer transaction is left for its owner to close." They then do their work. At the end, inside the same if (isTrans), they call setTransactionSuccessful() and endTransaction() back to back. In the delete-all method the work is getAllDocuments() followed by deleteDocument() for each entry. In the vote update it is getDocument/saveDocument followed by getDayDocument/saveDayDocument. The vote update skips a missing row. The trouble is that endTransaction() is reachable only on the normal path. An exception from any fetch or save skips it, and the transaction this method opened stays open.

The fix is the usual try/finally. All the work and the setTransactionSuccessful() call go inside the try. The guarded endTransaction() goes in the finally. If an exception escapes, the transaction is never marked successful, so ending it in the finally rolls back. It does not commit half of a delete-all, or a document updated without its matching day document. The exception still reaches the caller, because nothing catches it. I am not adding a catch that logs and swallows the error. That would hide the failure from callers, and the current code gives no sign that callers expect the call to be silent.

The isTrans guard must stay on both calls. If an outer transaction already exists, this method did not open one and must not end it. Rollback of the outer work stays with its owner, as before. The skip-on-null behaviour for missing documents and day documents is unchanged. The block structure that splits the two updates is kept as it is, just moved inside the try. Other methods in this class that use the same begin/commit pattern probably deserve the same look, but I am limiting this change to these two.

A test should pin down three things. First, a save that throws inside the vote update leaves no transaction open afterwards. Second, neither the document nor the day document keeps the new values after that failure. Third, with an outer transaction already active, neither method ends it whether it succeeds or throws.